The status entries for the two VANC streams and the RS-422 port use hand-typed label text, while these names probably also live in shared definitions elsewhere. I want these labels to come from one shared source, so they stay consistent and a rename only happens in one place.

Right now the static parameter setup builds an MTStatusInfo for dMDStatusEmbed1_INFO, dMDStatusEmbed2_INFO and dMDStatusRS422_INFO. It sets each name from an inline literal: "VANC Stream", "VANC Stream 2" and "RS-422". Each entry shares onOffStatus and is stored in staticMap with the same MTParameter arguments. Only the labels are the problem. Because they are duplicated literals, any other code that shows or matches these names can drift out of step with this file.

I'll point the three names at the existing constants VANC_STR_1, VANC_STR_2 and RS422. They are probably inherited through XVP1801_0073Interface, and I want to confirm that. I'm not adding new local constants, because that would just create a second copy. The risk is the constant values: if they differ from the old text, even in spacing or the hyphen in "RS-422", the visible labels change. I need to check each one. A test should check that these three staticMap entries expose the expected names. Other entries in the file that still use literals are worth reviewing too.